The shared typography set only offers heading, name, score and button text styles. Screens that need ordinary paragraph text or small supporting captions have no matching style, so they define sizes on their own and drift apart. Body and caption styles are wanted in the shared set, sans-serif and medium weight, so text stays consistent.

AppTypography holds static TextLayoutInput constants. Each one is built from a leading 0L, a size made through a.a_2.t, a FontWeightValue and FontFamilyValue.sansSerif. Today there are four: heading at 22, nameText at 18 heavy, scoreText at 18 medium, and buttonText at 16 heavy. Nothing covers regular reading text or small annotations, so callers probably either reuse scoreText/buttonText with the wrong weight or size, or build their own inputs. I'll add two more constants in the same form: a 16-size medium style for body text and a 12-size medium style for captions. I'm not deriving them from the existing entries with copy-like helpers. Separate constructor calls keep the file uniform and easy to scan.

Medium weight matches scoreText, so body text stays lighter than the heavy headings and buttons. Body and button share size 16 and differ only in weight, which is intended. The other changes in this work move several lambdas from dl.a_2 to functions.NoArgAction. Those are separate, but screens that adopt the new styles may be among them and still need a look. A test should check each new style's size, weight and sans-serif family.